The main plugin class keeps its two file handles in fields named `f` and `sf`, one for the YAML config and one for the password save file. Those names say nothing, and the two are easy to mix up wherever they are loaded, created or saved in enable, disable and reload. Please give them names that say what they hold. This is part of a wider cleanup of cryptic field names across the plugin's classes, and it should not change behaviour: the same paths, the same load and save order, the same fallback from the old properties file.

Right now the class holds two `File` fields for its YAML files, besides `wwwDir`. `f` points at plugins/BukkitHTTPD.yml and is paired with the `config` YamlConfiguration. `sf` points at plugins/BukkitHTTPD.sav and is paired with `save`. Both get used in many places. There is the first-run branch that reads the old server.properties and then creates and loads the YAML file. There is the save-file load that falls back to creating the file on FileNotFoundException. There are the two save calls in the shutdown path, and the reload path loads the config again and then the saves. Every time I read `config.load(f)` next to `save.load(sf)`, I have to look back up at the declarations to know which is which.

Nothing is broken here. The problem is only readability, and the pairing of `f` with `config` and `sf` with `save` is the kind of thing that lets someone pass the wrong file in a later edit. I'm renaming them to `configFile` and `saveFile`. That matches the YamlConfiguration each one backs and keeps them short. I considered folding each File and its YamlConfiguration into a small holder, but that changes structure in a pass that is meant to be purely cosmetic. Plain field renames keep it reviewable.

The fields are private, so the renames stay inside this class. Every use has to follow, or it won't compile. That includes the `exists()` check, the `createNewFile()` calls in both the enable and reload fallbacks, and the `load` and `save` calls. In other versions of this class, the same cleanup also renames `itimer` to `bannerRefresh` and `pL` to `playerListener`. `itimer` is package-visible and the command parser writes to it when the refresh rate is set, so those renames reach into other classes. I should check whether this class still has either of those fields or uses them. If it does, they should get the same names so the classes stay consistent. Since the renames are mechanical, the compiler will catch any use I miss.

The edge cases are the same as before, and I only need to keep them intact. The config path is still chosen by whether the YAML file exists. The save file is still created when it's missing and then loaded again. The old OLD_CONFIG_FILE migration still runs the same way. YAML keys like "Port", "Directory" and "HidePort" are strings and are not touched.

There's no new logic to test, so the check is a build plus a smoke run. Start with no BukkitHTTPD.yml and confirm it gets created from server.properties. Start with no BukkitHTTPD.sav and confirm it gets created. Then reload and disable, and confirm both files are written back to the same paths with the same contents as before.